The withdrawal-to-bank screen's view model does not work with the rest of the app. It refers to live data, job and portfolio APIs through names that the project cannot resolve. It keys the saved withdrawal account on the wrong user identifier. It keeps its dependencies private, so the new withdrawal fragment cannot reach the market service or the other services it needs. The view model should build and behave against the real lifecycle and coroutine APIs, expose what the fragment uses, and store the withdrawal account per login. Without this, users cannot open the withdrawal flow.

Right now WithdrawalMoneyViewModel builds its observable state with a type called `e` imported from androidx.lifecycle. It writes through `.i(...)` and reads through `.d()`. It holds its timer and recipients jobs as `wv0?` and stops them with `.b(null)`. These names are unclear, and the confirm view model also uses some of them. The confirm view model next to it has the same problem, and TransferMoneyViewModel already uses MutableLiveData directly. The fix is to bring this class in line with that: every observable becomes a MutableLiveData, every write from a collector becomes postValue, reads become `.value`, and the two jobs become kotlinx.coroutines Job with `cancel()`. The collectors run inside `scope`, possibly off the main thread, so postValue is the right setter rather than setValue. The kdoc on onStop should also describe cancellation plainly instead of the opaque call.

The new WithdrawalMoneyFragment reads `viewModel.marketService` to get its language. It probably needs the ucode, instruction service and currency getter too, for balances and currency parsing. So I am dropping `private` on ucode, instructionService, currencyStringGetter and marketService. I am keeping the transport, settings and flow dependencies private, because the fragment has no reason to touch them.

Several types also need to match what the services actually provide. The fragment always has a CurrencyStringGetter, and TransferMoneyViewModel is being made non-null there too, so the nullable `CurrencyStringGetter?` becomes non-null. ISPortfolios exposes `portfolios`, not `portfoliosList`, so the map in book() follows that. The filter by ucode stays the same: it still publishes an empty list when no portfolio matches. In getRecipientsByCurrency, `toCurrency` can return null for a code it does not recognise; the fragment's own `?: currencies.first()` fallback relies on that. So the comparison needs a safe call. A recipient with an unparseable currency code then yields a null title and is probably left out of the filtered list rather than crashing. When no client data has arrived yet, `recipients.value` is null and the function still returns an empty list, as the kdoc promises.

The withdrawal account key is WITHDRAWAL_ACCOUNT_PREFIX plus `investAppInfoService.uid`. It should be per login, so I am switching it to `.login`. One thing still needs a look: where this key is read and written through appSettingsService. An account saved under the old key will probably not be found afterwards, and the user would have to pick it again once.

The ordering in book() has to stay intact. On AnswerInstrNoteClientData, the recipients are posted, then recipientsJob is cancelled, then the resident type is posted. On AnswerInitInstrPlugin, pluginInitialized is signalled before amountTimerJob is cancelled, as its comment says. limitChanged still carries only Unit. The lazily created live data (isSumExceeded, isWarningActive, isSendButtonAvailable, residentType) keep their lazy initialisation and their initial values of true and false where they have them. The confirm view model and TransferMoneyViewModel need the same treatment in parallel; the confirm model's resident type should become `String?` to match the client data type used here.

Tests should pin down several things. getRecipientsByCurrency returns empty before any client data arrives. It matches recipients by currency title and skips ones whose code does not parse. ownPortfolios contains only portfolios with the view model's ucode, or an empty list. onStop cancels both jobs, and so does the arrival of the corresponding data. The withdrawal account key is built from the login.